The photo gallery share actions obtain the content URI for the saved image through a FileProviderWrapper helper rather than the support library's FileProvider. Every gallery screen should build that URI with the standard support-library call, so sharing relies on one well-known API instead of an unclear helper.

Right now, when the user shares an image from this gallery activity, the code saves it to outputFile. It then asks FileProviderWrapper.getUriForFile for a content URI, using the application context and the authority getPackageName() + ".provider". The comment notes that this authority must match the provider declared for the app. What FileProviderWrapper adds over the support library's FileProvider is unclear. I'd rather call android.support.v4.content.FileProvider.getUriForFile directly, with the same three arguments. That means adding the import alongside the other support.v4.content imports. The same swap applies to every Photogallery_*_Content activity, so all the share paths behave alike.

The authority string and the file argument stay as they are, so the provider declaration in the manifest still has to match "<package>.provider". I still need to check that. I also need to check whether anything still uses FileProviderWrapper once these call sites move.

A test should share an image and confirm that the resulting URI is a content URI under that authority. The receiving app should be able to open it.